When a PriviLin beacon's state is copied from another beacon, the `key` value does not come across, so the copy silently drops it. Copies should carry every field. PriviLin should also support standard Java cloning, as its multi-ID counterpart will, so callers can duplicate beacons without errors.

The routine that fills a PriviLin from another `beacon` copies field by field, through `darkIntervalMillisencond` and `pushWeight`, but never assigns `key`. Any copy therefore keeps `key` at whatever the target already held, usually its initial default. The fix is to assign `key` in that same routine alongside the other fields. I am keeping field copying in one place rather than writing a second copy path that could drift out of step. PriviLin also does not declare `Cloneable`, so a call that reaches `Object.clone` would throw `CloneNotSupportedException`. I am adding the interface here, matching PriviLinMultiIDs.

Default `Object.clone` is shallow, so a mutable `key` or other reference field would be shared between original and clone. I still need to check whether anything mutates them in place. A test should copy a beacon that has a non-default `key` and check that the copy holds it. It should also check that cloning a PriviLin succeeds and keeps its fields.